The code that shows the car-entry, enter-tip and danmu banners calls the blankj utility library through short, meaningless names. Examples are a single-letter method on a class named `p_2`, and colour set by writing a field called `d` on `SpanUtils`. Nobody can tell from reading it what a call does, and it is fragile against library updates. The library's normal, readable API should be used instead, in this view and in the other screens that share the pattern. Logging, screen-width lookup, view measuring and coloured name/content text must behave exactly as they do now.

Today the streamer view calls `p_2.a("StreamerView", …)` for each lifecycle event. It uses `x_2.b().toFloat()` to get the screen width, once for `screenWidth` and again as the starting `translationX` of the car, enter and danmu rows. It calls `z_2.a(view)` on `rltEnter` and `rltDanmu` after `show(true)`. For the enter and danmu text it builds `SpanUtils(textView)`, calls `a(…)` to append the name plus a space, and writes the colour into field `d`. It then appends the content with white in `d`, and finishes with `e()`. From how they are used, these are probably a debug log, the screen width in pixels, a view measure, and span append / foreground colour / build-into-TextView. The names say none of that, which is the problem.

The need is readability and maintainability. It is not a behaviour change. I want each call to go through the library's named entry points. The log calls become `LogUtils.d`, keeping the same tag and message. `ScreenUtils.getScreenWidth()` replaces the width lookup, with the `.toFloat()` conversion kept. `SizeUtils.measureView` replaces the measure. The span code moves to `SpanUtils.with(textView)` and `append`, with `setForegroundColor` and `create`. The imports swap the three unclear classes for these three. I keep every call where it is now. The measure stays after `show(true)`, and in the danmu branch it stays after the click listener is set. The translation offset is still set before `show(true)`, as the comment about never drawing at `-screenWidth` requires.

The code itself suggests another route: keep the constructor form and field writes and only rename things locally, or wrap the unclear calls in helpers of my own. I reject that. Writing `d` directly depends on how the builder stores its pending state internally. The named setter is the supported way to style the segment currently being built, and `with(textView)` ties `create()` to setting the text on that view. Helpers would just hide the same unclear calls one layer down.

The subtle edge case is ordering in the span builder. A colour applies to the segment appended just before it, and the next `append` flushes that segment. So the sequence has to stay name, cyan, content, white, create. Swapping `setForegroundColor` ahead of `append` would colour the wrong part. The trailing space after the name must also stay inside the first segment so it takes the cyan colour. `screenWidth` is still read once at init while the per-item offsets re-read the width. I leave that as it is; this work should not change it.

The same patterns appear across the project. The enter-tip banner adapter, both player guide views and the gift public-screen provider need the same span rewrite. `MeFragment` sets font size and bold through fields, and those need `setFontSize(…, true)` and `setBold()`. The JSON parsing and toast helpers also need their named forms. All of these depend on the library artifact actually exposing `LogUtils`, `ScreenUtils`, `SizeUtils` and the fluent `SpanUtils` API. That still needs a look in the build setup before I switch every caller at once.

A test should pin down the rendered text of `tvEnterContent` and `tvDanmuContent`. It should check the exact characters, name plus space plus content, and that the foreground-colour spans cover the name part in `color_ff59daff` and the content in white. It should also check that each row starts at `translationX` equal to the screen width when shown. The lifecycle log tag is worth asserting too, if logging is observable in tests.